The treatment data DAO keeps per-audience caches of the SQL used to retrieve treatments by treatment code and by offer code in plain HashMaps. Concurrent retrievals can corrupt these caches or return wrong SQL, so they need to be safe under concurrent access.

The class keeps several per-audience-level SQL caches: insertion, update and delete maps, plus retrievalByTrmtCodeSqlMap and retrievalByOfferCodeSqlMap. All are plain HashMaps. The two retrieval maps are probably filled lazily the first time a lookup for an audience level runs, which means writes can happen while other request threads are reading or writing them. An unsynchronized HashMap under concurrent puts can lose entries, expose half-built state, or in some cases loop during a resize. That could cause intermittent failures.

I'll change just those two fields to ConcurrentHashMap, keeping the Map interface so callers need no edits. I'm not wrapping methods in synchronized, since that would serialize every lookup. Still to check: ConcurrentHashMap rejects null keys and values, so any put of a null SQL string or audience key would now throw. If two threads build the same entry at once, they should produce the same string, so a duplicate put does no harm. The insertion, update and delete maps stay HashMaps; I should confirm they are only filled during initialization. A useful test runs many threads retrieving across several audience levels at the same time and asserts that each one gets the correct SQL with no exceptions.